Java callers cannot launch a participant selection as a coroutine the way they launch other suspending jobs. ParticipantSelector only exposes a Kotlin suspend select(). It should be launchable from Java with a null completion, just like the event selector and participant loader, so the participant gets selected.

ParticipantSelector is currently a plain class with a suspend select(). That function checks the stored backup preferences and then updates model.loadingMutable. Java callers launch suspending work through BillingResponses.launch(scope, null, null, block, 3). That call expects a block that takes a scope and a continuation, and is built with a trailing null completion. ParticipantSelector has neither shape, so Java cannot hand it to the launch. I'm giving it the shared LaunchBlock base. That base is a (scope, continuation) function, and it starts run() on the continuation the launch supplies. I'm also adding a secondary constructor that takes the completion and ignores it, and making run() delegate to select().

I'm doing this the same way as EventSelector and ParticipantLoader so all three launch alike, instead of writing an ad-hoc wrapper for each class. The completion passed to the constructor is always null. The real continuation comes from the launch, so nothing may rely on the constructor argument. A test should launch the selector from Java with a null completion and check that select() runs, including the early return when the preferences require an identifier first.